The wallpaper preview's scene action task no longer builds against the current animation and timing packages. Elsewhere in the project, the user-operation enum has been folded into the screen-state enum under app.animation2, and the frame clock has been superseded by the animator timing class in the timing package. This task still refers to the old names. It needs to build again, with the HOME_AOD transitions and the half-rate frame interval behaving exactly as before.

Right now SceneActionTask imports app.animation2.UserOperationType and frame.FrameClock. Cases 0 and 1 start the unlocked and locked home-to-AOD transitions with UserOperationType.HOME_AOD_UNLOCKED and HOME_AOD_LOCKED. The case that halves the frame rate calls FrameClock.setFrameDuration(33.33f) and then sets the scene interval to 32. The companion AnimationCallback and the renderers are moving to app.animation2.ScreenState and timing.AnimatorTime.setFrameInterval. So this file has to follow, or it will pass values of the wrong type to startTransition and call a clock class that no longer exists. That would also mismatch the operationType comparisons in AnimationCallback.onCreateAnimation.

The file already imports render.node2.ScreenState, which is a different type. So I refer to the animation enum by its fully qualified name rather than importing it, which avoids the name clash. This matches how AnimationCallback and SceneActionRunnable write it. I replace the FrameClock import with timing.AnimatorTime and keep the 33.33f value, so the 350 ms mask-fade scheduling and the halved rate stay identical. Other files that still use UserOperationType or FrameClock probably need the same sweep.

A test should pin down three things. Actions 0 and 1 must pass HOME_AOD_UNLOCKED and HOME_AOD_LOCKED respectively, so the reverse branches in onCreateAnimation still match. The half-rate action must leave the animator interval at 33.33 and the scene interval at 32.